The filter screen has two bugs. After the process dies and is restored, it comes back with the filters it was first opened with, not the ones the user had chosen. While typing a minimum or maximum price, the field shows a reformatted value instead of the exact characters typed. Both should reflect what the user actually entered.

The function that persists state writes initialCriteria into savedStateHandle under STATE_CRITERIA. According to the comment there, a later construction from the same handle takes the restore branch in init, so whatever is stored becomes the restored state. Storing the initial value throws away every change the user made. The current criteria is already in scope as criteria, so I store that. I'll check whether any other writes to STATE_CRITERIA have the same mistake.

In onMaxPriceChanged and onMinPriceChanged, the text field model's text is updated with formattedMaxPrice and formattedMinPrice. Rewriting the field with a formatted value on every keystroke probably fights the user's input and moves the cursor. The field text should be the raw maxPrice or minPrice. The validation message stays as it is, and the formatted value can still feed the criteria if it is used elsewhere. Tests should check that the field text equals the typed string, and that restoring from the same handle brings back the changed criteria.